On the "my ads" screen, editing an ad's price is fragile. If the price field is left empty or holds something that is not a number, the app crashes. If the server rejects the update or cannot be reached, nothing tells the user. The new price also stays on the local ad anyway, as if it had been saved. Loading the list of ads fails the same silent way. A bad price entry should leave the dialog open with an error on the field. A failed update should tell the user and keep the old price. A failed load should ask the user to check their connection.

Right now the validate button's click handler calls Integer.parseInt on the text of tbPrice. That throws NumberFormatException on an empty or non-numeric entry, and nothing catches it. The handler also calls pAnn.setPrixAnn before js.updateAd runs, so the in-memory Annonce carries the new price even when the request fails. The request's failure callback only prints the stack trace. The list-loading failure callback hides pBar and prints the trace, and the user sees nothing.

My plan is to parse the text into a local value inside a try/catch. On failure I put an error on tbPrice and return before pDlg.cancel(), so the dialog stays up for a correction. I parse with Long.parseLong, not Integer. Prices in CFA can be large, and setPrixAnn appears to accept a long, though I should confirm its signature. The parsed value goes straight into the updateAd request, and I only call setPrixAnn in success. A plain success then leaves the object and the server in agreement, and the reload replaces the object anyway. Each failure callback gets a Toast: a connectivity hint for the list load, and "Une erreur est survenue lors du traitement" for the update. A negative number still parses, and I'm leaving that as is.

The tests should pin down three things. Clicking validate with an empty price keeps the dialog showing. A valid price still reaches the backend and shows up formatted in the row. An update against an endpoint nobody listens on shows the error toast, and both the adapter item and the server keep the original price.